The test class and the runnable example each define the same three sensor addresses, names and ids. Today the device list passed to connect, and the three peripherals that match it, are written out separately in both places. Changing one fixture means editing both, and they can drift apart without anyone noticing. The test and the example should share one definition of this fixture.

Right now ScanDeviceModuleTest keeps a private DEVICES string: head, knee and font at 00:11:22:33:44:01 through :03. Its setUp builds head, knee and font with Peripheral.sensor using the same addresses and the names "Head", "Knee", "Font". ScanDeviceModuleExample.run repeats the same three sensor calls in an array and writes the same devices JSON inline in its connect call. The test already statically imports call and idle from the example. So the example is already the helper home, and the shared fixture belongs there too rather than in a new utility class.

I'll give the example a package-visible DEVICES constant and a peripherals() method. The method returns a new array of the three sensors on every call. The order matters: index 0, 1 and 2 must line up with head, knee and font, because setUp and run both pick the peripherals by index. The method needs to build fresh Peripheral objects each time and not hand back a cached array, since each test registers its own shadow state in setUp. In the test I'll drop the private constant, import DEVICES statically, and take the three fields from peripherals(). The example's connect call becomes "{" + DEVICES + ",showToast:true}". The existing tests should keep passing unchanged, and that is the check.